The parameters of FilterModel's setters and seventeen-argument constructor have names like str, num, num2, i, i3, f and f2, which say nothing about what each argument is. Because the constructor is positional and must match the field and parcel order, anyone reading or calling it has to count arguments to work out which int or Integer is which. The parameters should carry the names of the fields they fill, so the class is readable and a mixed-up argument is easy to spot. No behaviour should change.

Today FilterModel's constructor takes seventeen arguments named str, num, num2, num3, str2, num4, num5, i, i2, i3, i4, num6, str3, f, i5, f2 and i6. Each one is assigned straight to the field of the same position: name, value, selected, disabled, displayText, topBrand, position, minValue, maxValue, minSelectedValue, maxSelectedValue, count, facetId, minP, minD, maxP, maxD. The setters setMinSelectedValue and setMaxSelectedValue take a bare i. Nothing is wrong at runtime. The problem is that the comment says both copy and createFromParcel depend on this order, and with names like i3 and i5 a reviewer cannot easily tell whether minSelectedValue or minD is being passed.

I'll rename each parameter to the field it is assigned to and write this.field = field. This is a rename only. Types, order, the unclamped storage that the setter's doc comment mentions, and the parcel layout all stay exactly the same. I'm not going to reorder parameters or add a builder to make the call sites safer. That would break the positional contract with copy and createFromParcel, which the comment warns about. Java callers pass arguments by position, so renaming can't affect them. Kotlin callers cannot use named arguments when calling Java methods, so renaming can't affect them either.

I'm doing the same cleanup in the related model classes at the same time: FilterRequestModel, CollectionProductItemModel, SearchTextModel, FilterMainModel.setData, and ClipRequestModel, where the first argument really is skipKeys. No new tests are needed beyond confirming the class still compiles and that a parcel round trip keeps every field, including minP and maxP as floats, in its place.